Balls on the sloped sod tiles behave wrongly. On the two sideways slopes the ball turns toward one direction while speed is judged against the opposite one, so it slows down when it should speed up. Near the 0/360 wrap no boost happens at all. Slopes should steer, speed up and slow the ball consistently.

In the animation's per-tile slope handling, cases 3 and 4 nudge ball.angle by a degree each tick. In case 3 the nudge always drifts the angle toward 270, but target is set to 90. Case 4 is the mirror: it drifts toward 90 with target 270. So the speed rule rewards the heading the slope pushes away from. The fallback condition `angle > 90 || angle < 270` is always true, so a ball already sitting at 90 or 270 keeps being pushed. I'll swap the targets to match the steering and make the fallback only fire when the angle is below 90 or above 270.

The speed check is also fragile. Detecting "against the slope" as `|360 - target - angle| < 1` only means "opposite" when target and its opposite add up to 360. The "along" test takes a plain absolute difference, which misses headings across the 0/360 seam. I'll compute one circular difference, folding anything over 180 back to 360 minus it. Then "against" is a difference over 179 and "along" is under 1, with no special case per target. The incline layer gets the same fold. A test should pin down three things on a case 3 tile: heading 270 gains 0.005, heading 90 loses speed down to a floor of zero, and an angle of exactly 90 is not nudged.